On the main window's own chart, a pane's "Configurar indicador", maximise and close actions do nothing. The canvas fires IndConfig, IndConfigEnd, IndMaximize and IndClose, but only a separate chart window acts on them. The main window's chart can already insert indicators through its "Indicador" label. Its panes should also be reconfigurable, able to maximise and un-maximise, and closable, just as they are in a chart window. The chart's saved description and settings should stay in step, so the result is the same wherever a pane is edited.

Right now ChartFrame's event handler does all the indicator pane work inline on `this.chart`. For IndConfigEnd it saves the zoom index and the scroll pixels. It takes the dialog's selection as the new level items. It sets config.count from the first PriceSeries with type2 9 and sizeMode 2, truncating boxSize to an int. Then it syncs the indicator scale, rewrites config.description, applies the settings and resizes. It calls stateChanged on itself and restores the index and scroll. IndMaximize toggles compact on the first stacked item and records the index, or -1, in config.spare. IndClose removes the highlighted item from the canvas' own list, rebuilds the model and saves the settings. None of this can be reached from anywhere except a ChartFrame instance.

AppController listens to the main window's chart. It already handles the insert path, but it has nothing for these four events, so the pane buttons there are dead. One option is to copy the three blocks into AppController. That would leave two versions of subtle logic to drift apart: the count truncation, the spare bookkeeping, and the fact that removing from getChartItems removes the panel itself. Instead I'll move each block into a static method on ChartFrame that takes the ChartToolbar explicitly. applyIndicatorConfig also needs the IndicatorConfigDialog and a ChangeListener, because before restoring the index and scroll the frame calls `stateChanged(new ChangeEvent(chart))`. In the frame that listener is `this`. In the main window it is AppController, which already implements ChangeListener. The helpers only touch public-ish fields of the toolbar and the dialog, plus syncIndicatorScale, which is already static-callable in this class, so they can be static. ChartFrame's handler then becomes three one-line calls, and its behaviour stays the same.

In AppController I need a field to hold the open IndicatorConfigDialog, because IndConfigEnd arrives as a separate event. On IndConfig it should set the shared asset item from activeChart.settings, as the insert path does, build the dialog with getWindow(), activeChart and itself as listener, and show it. The other three events delegate to the new helpers with activeChart.

Some edge cases carry over unchanged and are worth keeping in mind. maximizeIndicator reads config.spare before any null check on config, so a chart with null settings would throw there, same as today. applyIndicatorConfig calls stateChanged on the listener even when config is null or the selection is empty. For AppController that means its ChartToolbar branch runs (recordPeriod and so on). That is probably fine, but it needs a look to be sure it doesn't reload or reset the chart in a way that fights the index and scroll restore that follows. closeIndicator checks items for null twice, which is harmless.

A test on the main window's chart should go past inserting a MACD. It should fire IndConfig at the cell and pick the last indicator in the dialog's list. It should change the short period to 5, press OK, and then wait until the pane's MacdIndicator has fastPeriod 5 and values, with settings.description containing its toString. Next it should mark the pane stacked, fire IndMaximize, and check that compact flips and settings.spare holds the pane's index. It should then mark the pane highlighted, fire IndClose, and check that the pane count drops and the description no longer mentions the MACD. The existing period-field typing in the chart-window test can share a small type helper with this one.